The custom views read their XML attributes through a separate hand-maintained Styleables holder instead of the resource class the build already generates. That means two sources of truth for attribute arrays. Every custom view should read its attributes straight from the project's R class.

PauseView's readAttributes passes Styleables.Styleable.PauseView to obtainStyledAttributes and then reads index 0 as the shadow radius, defaulting to 15. Its sibling views, including PlayView, LoginRoundView, RoundRectView, CategoryContainerView and the intercept layouts, do the same through Styleables, sometimes importing the nested Styleable class directly. The generated R.styleable arrays probably cover these same declare-styleable entries, so the holder is redundant and can drift from attrs.xml. I could keep the holder and regenerate it, but using R.styleable removes the duplication outright.

PauseView already imports R, so I only drop the Styleables import and swap the reference. Files that lack an R import get one. The numeric indices stay as they are. I need to check that each R.styleable array keeps its attributes in the order the code reads them. RoundRectView and CategoryContainerView read index 1, so those two need the closest check. A comment in CategoryContainerView names the old path and should be updated. Once nothing references Styleables, it can probably go. A test should inflate each view with its attribute set and check the value it reads, such as PauseView's shadowRadius, including the default of 15 when the attribute is missing.